When something is dropped onto a folder icon in the dock, the icon loses its dock look: the folder picture should stay the icon's background, but it appears to get redrawn like a workspace icon, above the label. Dock folders should keep their appearance after any refresh.

FolderIcon.fromXmlForDock probably builds the dock variant with the folder picture as the view's background and no top compound drawable. A drop onto the icon triggers update(). That method most likely refreshes the picture the workspace way, putting it in the top compound drawable slot no matter how the icon was created. The dock icon then ends up with a drawable above its text. It may also show the picture twice. I want update() to remember which mode it was built in, and for a dock icon to refresh the background. I prefer this to having the dock code fix up the icon after each update(). With that approach every caller that refreshes a folder icon would need the same patch, and a missed one would bring the bug back.

Workspace folder icons have to keep their top drawable, so the change must be limited to the dock case. That boundary still needs a look in the other callers of update(). Repeated updates should not build up drawables. In the test I start the launcher and create a dock icon through fromXmlForDock with the folder_icon layout. I call update() as a drop would, then assert that the top compound drawable is null and the background is not.